In ConnectionScreens, the compose blocks guard rewriting of the compound key hash with a call to ObjectsUtil.i(composer.M(), compoundHash). The name i says nothing about what the call checks, so a reader has to go look up the helper to learn that the branch runs on insertion or when the stored value differs from the new hash. We want these equality checks to read as equality checks at the call site, so the guards are self-explanatory. The rewrite behavior itself must not change: the hash is written on insertion or when the stored value differs, and is skipped otherwise.

Right now each node-emitting block in ConnectionScreens contains the same guard: if composer2.O is true, or if ObjectsUtil.i reports that composer2.M() and the compound hash are not equal, it calls ComposerUtils.o with the hash, the composer and compositeKeyHashSetter. The nearby comment already says the hash is rewritten only on insertion or when the stored value differs, so the helper is an equality test. Its name just doesn't say so. The pattern repeats four times: three times on composer2 with compoundHash, compoundHash2 and compoundHash3, and once on composer5 with compoundHash4 and compositeKeyHashSetter2.

I'll have these call sites go through a descriptively named areEqual on ObjectsUtil instead of i. That makes the guard read like its comment. I'm keeping the call shape identical, two nullable objects and a boolean result, with the same negation and the same short-circuit after composer2.O. I'm not inlining an equals call. composer.M() may return null or a sentinel, and ObjectsUtil's null handling should stay in one place. The rename or new alias lives in ObjectsUtil itself, and any other users of i across the project need updating too. I still need to check whether i has callers outside these screens, and whether to keep it as a deprecated forwarder for a while rather than remove it.

The main risk is a semantic slip. areEqual has to behave exactly like i, including when both arguments are null and when a boxed int hash is compared with a stored Integer. Boxed values must compare by value, not by identity. A small test on ObjectsUtil should check that equal boxed integers, both-null, one-null and different values all give the same results as before. The existing composition behavior around ConnectionScreens should still rewrite the hash only on insertion or mismatch.